The player callback code in TvPlayer uses placeholder parameter names such as arg1, arg2 and param. This applies to the internal PlayerCallback that implements IBFPlayerCallback and to the public callback interface that clients implement. Someone reading an error or info handler can't tell which integer is the event code and which is the extra detail. They also can't tell what the buffering, video-size or timed-text values stand for. The parameters should carry names that match their meaning, in line with the usual media-player conventions. That makes the callbacks easier to implement correctly and to maintain. Behavior must not change.

PlayerCallback implements IBFPlayerCallback, and every override uses opaque names. onError and onInfo take arg1 and arg2 and pass them straight through to mCallback.onError and mCallback.onInfo. onBufferingUpdate takes a single arg1. onVideoSizeChanged takes arg1 and arg2. onTimedText takes param. The public interface at the bottom of the class also declares onError and onInfo with arg1 and arg2 next to the TvPlayer reference and the isSysPlayer flag. The code itself has no bug. The problem is that anyone implementing the outer interface has to guess the order of the two integers.

I'm following the familiar Android MediaPlayer vocabulary: what and extra for error and info, percent for buffering, width and height for video size, and text for timed text. Callers of these callbacks probably already think in these terms. I'm renaming the parameters and not wrapping them in a value object or adding constants. Wrapping would change signatures that other classes implement. A rename changes only the names, and Java parameter names are not part of the method signature. Existing implementors of the interface keep compiling with whatever names they chose, and overrides of IBFPlayerCallback still match.

The forwarding calls inside onError and onInfo have to use the new names so that the values still flow through in the same order. The ordering matters most here. what must stay first and extra second, matching the positions arg1 and arg2 held. onError still sets mPlayerState to STATE_ERROR and returns true. onInfo still returns false. The empty bodies stay empty. Implementations of the outer interface elsewhere in the project are probably worth a look later for the same rename, but they don't need to change. No new test is needed beyond the build passing. An existing test that fires onError or onInfo should still see the same two integers in the same order at the outer callback.